Copying the order number in the return reception screen goes through its own clipboard helper, `ClipboardUtils.copyText`. Other screens in the app use a different entry point. Copying should go through the one shared helper that the rest of the app is moving to, so there is one code path to maintain. The success and failure toasts should stay as they are.

Today the tap handler for `R.id.tv_order_number` in ReturnReceptionActivity calls `ClipboardUtils.copyText(orderNo)` and shows the copy-success or copy-fail toast depending on the boolean result. The rent reception screen uses a `copyToClipboard` under the same `ClipboardUtils`. OrderInfoActivity imports a `ClipboardUtils` from a separate `clipboard` subpackage. The staff fragments already use `TextUtils2.ValidationUtils.copyToClipboard`. That spread is the problem, so I'm moving every caller to the nested `ValidationUtils` import and calling `copyToClipboard` directly.

Within the handler only the call changes. It still takes `orderNo` and still branches on a boolean. I need to confirm that `ValidationUtils.copyToClipboard` accepts the same nullability as `orderNo` and returns false on failure rather than throwing. Otherwise the fail toast stops appearing. Once no callers remain, the old `ClipboardUtils` classes can probably go, but other modules need a search first. A test should check that tapping the order number puts `orderNo` on the clipboard and shows the success toast, and that a failed copy still shows the fail toast.